Several shared fields on ActMain have names that say nothing true about what they hold. For example, lastSelectedBox actually stores the first-run "arrow" preference. Misleading names like this make the hint, tutorial and unlock logic hard to follow and easy to break. The fields should be renamed to describe what they really hold, with no change in behaviour.

In LevelBoxView, box 0 reads the "arrow" int from arrowPref into activity.lastSelectedBox. It shows and pulses the avatar while that value is below 1. LevelListFragment, MainMenuFragment and ZenTutorialFragment do the same read and the same check. BoxRoundScreen writes 1 on a pause press when the field is 0. So the field is really the first-run arrow hint state and has nothing to do with box selection. Other ActMain fields are misnamed in the same way: gameMode holds a tutorial step, trainCounter caches "unlockBox", and zenCounter holds the unlocked dark-side level. I'm renaming lastSelectedBox to arrowHintShown, along with tutorialStep, announcedUnlockBox and shownUnlockedLevel. darkSideCounter becomes selectedLevel.

This is a pure rename, so every reader and writer has to move together. That includes the static gameMode, which is used through ActMain, and the class comment that lists it. The comparisons stay exactly as they are: < 1 here, == 0 in BoxRoundScreen. The default of 0 also stays, so a missing key still shows the hint. A test should check that the hint still shows when "arrow" is unset and is hidden once it is 1.